The image config API uses misleading names. `getLoader()` actually supplies the thing that builds cache keys, and `getMonitor()` supplies the thing that reports errors. Both accessors should be renamed so the interface and its default implementation say what they provide. That makes integrations easier to read and harder to wire up wrongly.

Right now `ImageConfig` declares `getLoader()` and `getMonitor()`, and `DefaultImageConfig` overrides both to return null. On the `RequestManager` side, the matching fields are `loaderFactory` and `cacheHolder`. None of these names describe the role the objects play. The `Loader` type is probably what produces request cache keys, and the `a` type is what receives error reports. So I'm renaming the type to `KeyGenerator` and the accessors to `getKeyGenerator()` and `getErrorReporter()`. The `a` type keeps its unclear name; I'm only changing the accessor that returns it. I'm not adding new aliased methods and deprecating the old ones, because this is an internal component and a clean rename avoids having two names for the same thing.

The default config still returns null from both methods, so its behaviour doesn't change. What has to move together is the interface, the default config, the `RequestManager` fields, and the type name `KeyGenerator`. Every other implementer and caller of `ImageConfig` still needs a look. For tests, the build compiling is the main check. A test should also confirm that `RequestManager` still copies the config's key generator and error reporter into its fields, and still tolerates null values from the default config.